The shared Rx test rule only moves the io and Android main-thread schedulers onto the trampoline. Tests whose code also uses the computation scheduler cannot use it. They keep hand-written @Before/@After scheduler setup and teardown. Those tests should be able to use the shared rule too, opting in to trampolining computation work.

Right now RxTrampolineRule's starting() installs trampoline handlers for the io scheduler and for both the init and per-call Android main-thread handlers. Its doc comment says RxJavaPlugins and RxAndroidPlugins are reset afterwards. The computation scheduler is never touched. Tests like InboxTest and FinishPasswordlessLoginTest also need computation trampolined, so they each copy their own setup and reset methods. I want to fold them onto the rule.

I'll add a constructor parameter, computation, that defaults to false. Existing callers such as the new RecipeSearchTest keep the current behaviour. Callers that need it pass computation = true. I'm not making computation always trampolined, because that could change timing in tests that rely on a real computation scheduler. Teardown probably needs no change if it is a full RxJavaPlugins.reset(), which would clear the computation handler as well. I'll confirm that. I'll also update the KDoc. Both migrated tests should still pass with the rule in place of their manual methods.